The charge views in the payment UI use uninformative parameter and local names such as paramContext, paramAttributeSet, paramInt, paramBoolean, paramView and localTypedArray. ChargeTypeView is the worst case. Readers cannot tell what a value means without tracing where it goes. For example, a bare paramInt in a constructor is really the default style attribute, and in setType it is the charge type. The wanted outcome is descriptive, conventional Android names throughout ChargeTypeView, matching the sibling views. Behaviour, public signatures and call sites stay exactly as they are. This makes the payment views easier to maintain and review.

ChargeTypeView chains its one- and two-argument constructors into the three-argument one. That constructor calls super, then init, then reads the hj_ui_PayChargeType styled attributes into iconRes, the name string and checked. It pushes those values into iconView, nameView and radioView and recycles the TypedArray. init inflates the layout, sets the background, registers the view as its own click listener and looks up the three child views. onClick marks the view checked and notifies the listener only when it was unchecked before. setChecked does nothing while radioView is still null. setType stores the type, which is 1 by default. The logic is fine. The problem is purely the naming: almost every parameter is paramX and almost every local is localX, so the reader has to work out roles from usage.

I rename to the standard Android vocabulary, which the related views are adopting at the same time. Constructors take context, attrs and defStyleAttr, matching what RelativeLayout's own constructors call them. The TypedArray becomes typedArray and the inflated root becomes view. onClick's argument becomes view. setChecked takes isChecked, the same as ChargePackView. setType takes chargeType, because type is already the field name. Reusing type would force this.type and invite shadowing mistakes. I leave str alone. It is a short-lived local whose meaning is obvious from the getString call on the name attribute, and renaming it adds nothing here.

I considered a deeper cleanup. That would mean dropping the redundant parentheses around the findViewById casts, giving the name string a better name, or reworking the constructor so init is not ordered implicitly before the attribute reads. I am not doing any of that now. The javadoc on the constructor documents that init must run first, and keeping this pass to renames means behaviour cannot drift. It also lets the three view classes be reviewed side by side as mechanical changes.

The edge cases are about preserving what exists, not adding anything. The null-AttributeSet path still yields the default icon, unchecked state and a null name, because obtainStyledAttributes is passed attrs exactly as before. The radioView null guard in setChecked stays. onClick still passes the clicked view, now called view, to checkListener.onCheck along with type. In the constructor and init, the parameter name context must not collide with anything, and it does not. getContext() is a method, not a field, so there is no shadowing.

Parameter names are not part of the Java signature, so callers need no changes. Every constructor, onClick, setChecked and setType keep their types and order. XML inflation relies on the two-argument constructor signature, which is unchanged. Named-argument callers cannot exist even from Kotlin, which does not allow named arguments on Java methods. ChargePackView and AliPaymentItem receive the same treatment so the family reads consistently.

A test does not need to cover the renaming itself, but it should pin down the behaviour the renames must not disturb. Inflating with null attrs should give unchecked and a null name. A first click should call onCheck once with the set type, or 1 by default, and a second click should not call it again. setChecked(false) after a click should re-enable notification, and setChecked before init must not throw.